The URL interception in the web view client's shouldOverrideUrlLoading is hard to follow because its local names are cryptic single letters and abbreviations. Rename them so that a reader can tell what each value holds at a glance. Routing behaviour for the internal app URLs must stay exactly the same.

Inside shouldOverrideUrlLoading, the non-null value of bridgeLazy is bound as `b`, and every internal route reaches the host through `b.host`. That covers the canGoBack check, showError for "/toast/show", goBack for "/webView/close" and reload for "/webView/retry". The toast branch also stores the parsed duration query parameter as `du`. Neither name says what it is. I'm renaming `b` to `holder`, since it is the object that carries the host, and `du` to `duration`. I'm keeping the existing `let` structure and not reshaping the control flow, because the aim is readability and nothing else.

Both names are local to this method, so renaming them can't affect callers or any other file. I need to replace every use inside the `let` block, including the canGoBack guard. I also need to keep `duration ?: 0` so a missing or non-numeric duration still falls back to 0. The guard logic, the "app://ui.example" prefix check and the early returns stay as they are. Any existing tests of these routes should pass unchanged: toast with and without a duration, close and retry.